When a segment view is rebound to a different segment, for example while scrolling a recycled list, an icon load started for the earlier segment can still complete and overwrite the new segment's icon. Each view should only ever show the icon for the segment it currently displays.

In `SummarySegmentView.loadIcon`, I build an rx chain. It emits the local drawable from `resource.getDrawable(chosenLocalIcon)` first, then concatenates the `remote` observable, flat-maps through `buildIconObservable`, and applies `applyIconRule`. The returned Subscription is discarded. If the view is reused and `loadIcon` runs again while the remote fetch for the earlier segment is still pending, both chains stay alive. Whichever finishes last sets the icon, so a stale icon can win.

I'll keep the Subscription in a field. At the top of `loadIcon` I unsubscribe it and null it before anything else, including the early return when `getModeInfo()` is null. That way a segment without mode info also cancels the old load. This is simpler than tagging the view with the segment and checking it in the subscriber. Another open question is whether to also unsubscribe in `onDetachedFromWindow`, which would stop leaks when the view leaves the window. Probably worth a look separately. A test should bind segment A with a delayed remote icon, rebind to B, and assert that A's icon never gets applied.